The audio-resource row in the homework list refers to the screen-measurement helpers through one- and two-letter names such as b0.c() and b.j(...), and its comments repeat those names. Nobody reading the code can tell that these mean "screen width" and "convert a size to pixels". The row also loads its cover through an image-loader call that no longer matches the loader API used by the rest of the module. The provider should use the descriptive utility names and the current loader call, so it builds and reads like the sibling providers. Layout results must not change.

The provider sizes the cover box from the resource's stored width and height. A zero width falls back to b0.c() and a zero height to b.j(250), so the later division always has a nonzero divisor. The box width is b0.c() minus b.j(27). The height keeps the source aspect ratio through integer division. If that height is above 5000, the box is capped at b.j(250) and the long-image tip is shown. The cover URL gets a width-based resize only when ImageUtils.isAspectRatioExceeded returns false. The loader is then called with an ImageSize and a placeholder that depends on isVertical.

The names b, b0 and b.j are unclear. From how they are used, b0.c() is the screen width and b.j converts a design size to pixels. Their counterparts in the same utility package are ScreenUtils.getScreenWidth() and AdaptScreenUtils.pt2Px. The link provider, the image provider and RichTextView are getting the same renaming, along with a few other import moves. So this file should match them rather than keep its own aliases. The loader call loadSizedImage also needs a look. The matching method that takes a URL, a target view, an ImageSize and a placeholder resource is probably loadUrlSizedPlaceholder on ImageLoaderManager, so I switch to that and keep the arguments unchanged.

I could instead add local static helpers that wrap the short names. That would only hide the problem and leave this file different from its siblings. Calling the named utilities directly is simpler and matches what the other providers now do. The comments mention the helpers by name, so I rewrite them to say ScreenUtils.getScreenWidth() and AdaptScreenUtils.pt2Px(250). Otherwise they would describe calls that no longer appear.

The behaviour has to stay the same, so the edge cases all stay as they are. The zero-width and zero-height fallbacks remain, which keeps the division safe. The comparison stays strictly greater than 5000. The cap value is still 250 converted to pixels. The resize still uses the full screen width, not imageWidth. The image provider passes 250.0F while this file passes the int 250. If pt2Px takes a float, the int widens without any problem, but the overload is worth a check at compile time. getResourceDetail() is still assumed non-null, as the comment says.

A test should use a fake screen width and pixel conversion and check several things. A 1080×2160 source with imageWidth 1000 should get height 2000 and no tip. A source whose computed height goes above 5000 should get the pt2Px(250) height, with the tip visible. Zero dimensions should fall back without throwing. Together these show the renaming changed no numbers. A build of the module also confirms that the new imports and the loader method resolve.